In the feedback screen, every call that fetches or posts feedback builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated refreshes waste resources. One request goes through the activity context and can hold that activity. Feedback calls should reuse a single queue that does not tie up the activity.

FeedbackFragment has two methods that send a postrequest, and each one calls Volley.newRequestQueue before adding the request. One passes FacebookSdk.getApplicationContext(). The other passes getActivity(), so that queue holds the activity. Every call leaves a new queue behind, each with its own dispatcher threads, and they pile up as the user returns to the screen. The fix that fits best is a single private static RequestQueue on the fragment. It is built lazily the first time either method runs, always on an application context, and reused after that. This matches the same change in ServicesFragment and TeamFragment. I keep the cache local to the class instead of adding a shared helper, so the change stays small.

The lazy null check is not synchronized. That is probably fine because these calls start on the main thread. getActivity() can return null once the fragment is detached, and that risk stays as it is today. A test should check that repeated calls to both methods reuse one queue instance, and that the queue's context is the application context, not the activity.